Our dialogs hard-code their layout spacing as bare numbers: 8 pixels between neighbouring controls and 24 pixels between major sections. This is repeated in the Options dialog, the project browser, the pipeline editor, the fitting dialog and others. Changing the look means searching every dialog for magic numbers, and nothing says which 8 means a horizontal gap and which means a vertical one. The spacing values should be defined once in the shared GUI utilities and used by all dialogs. The rendered layout must stay exactly as it is now.

In the Options dialog every spacing is a literal today. The toggle bar, the OK/Reset/Cancel row, the label-plus-graphic rows built with graphicTextGap, and the VBox inside getTitledPane all use 8d. The page-level VBoxes for the UI, data, chart, performance and notification pages use 24d between titled panes. The grid panes for table columns, chart colors/shapes and histogram colors use hgap 24d and vgap 8d. The plug-in list uses 8d vertically and 24d between a plug-in's title and its version label. STD_INSETS already comes from GuiUtils, so padding has a shared constant and spacing does not.

The fix is to name these values in GuiUtils and reference them everywhere. I want three names: STD_HGAP for the 8-pixel gap between items laid out horizontally, STD_VGAP for the same gap in vertical stacks, and WIDE_GAP for the 24-pixel separation between sections. Horizontal and vertical gaps have the same value today, but giving them separate names records the intent at each call site, so a later change to one axis does not shift the other. I chose the constant for each site by the container's axis. HBox spacing and graphicTextGap with ContentDisplay.RIGHT get STD_HGAP. VBox spacing and GridPane vgap get STD_VGAP. Every 24 gets WIDE_GAP, including GridPane hgap, because those column gaps are section-sized.

A CSS stylesheet could carry the spacing instead, and the builders would then lose their spacing calls. But the dialogs are built entirely through the JavaFX builder API, and the existing shared values such as STD_INSETS are Java constants. Keeping to static constants fits that pattern and keeps this change mechanical. Options imports the constants statically, as it already does for STD_INSETS and the style arrays. The other dialogs qualify them as GuiUtils.X, which matches how they already use GuiUtils.STD_INSETS.

Beyond Options, the same substitution applies in ProjectBrowser, NewPipeline and PlotFittings, and probably in other dialogs too. Those dialogs also hard-code preferred sizes: 550×550 in the project browser, 450 wide for the pipeline editor, 700 for the fitting dialog. I'll add width and height constants for these at the same time (STD_WIDTH, WIDE_WIDTH, WIDE_HEIGHT, XWIDE_WIDTH) so each dialog's size class is named too. GuiUtils needs all of these as public static doubles. The values must be 8, 24, 450, 550 and 700, so that nothing moves on screen.

For edge cases, I'm not touching literals that are not gap semantics. The toggle bar's padding Insets(14, 0, 14, 0), the new Insets(8) padding in the project browser entries, font sizes in inline styles and label widths all stay as they are. Folding them into the gap constants would couple unrelated values. I also need to check that every removed literal had the same meaning at its site, so a vgap doesn't silently get the horizontal name. Functionally it makes no difference now, but the point of the split is lost if it's wrong.

Since behavior must not change, a test should pin the constants' values: STD_HGAP and STD_VGAP equal 8, WIDE_GAP equals 24, and the width/height constants equal the former literals. A lightweight check could also build getTitledPane's content and assert that its VBox spacing equals STD_VGAP. Beyond that, opening each affected dialog and comparing its layout to the current build is the practical verification.